On the "all circulars" screen, pressing back does nothing unless the stored role "idd" is "1". Users in every other role get stuck on the screen with no way back. For those roles, back should leave the screen the normal way.

Right now ViewCircularsMenuAll.onBackPressed reads "idd" from the default shared preferences. If it is "1", it starts Studentdashboard with the stored student fields. For any other value it returns without calling super.onBackPressed, so the press is swallowed and the activity stays open. That is the cause: the override replaces the default behaviour and has no fallback. I'll add an else branch that calls super.onBackPressed, which keeps the student path exactly as it is. I'll also fix the comment, which currently describes the swallowing as if it were intended. Reworking the role check or finishing the activity by hand would go further than the bug needs, and the framework's default already does the right thing.

The same pattern shows up in the sibling menus (ViewCircularsMenu, AssignmentMenu, ExamTimeTableMenu, AssignmentImages, AppointmentPareAll), so they get the same fix. A test should set "idd" to something other than "1", press back, and assert that the activity is finishing. It should also check that "1" still starts Studentdashboard.